In the video list screen, playback pauses when the activity is paused but only resumes after the activity has been fully stopped and restarted. When a dialog or partial overlay pauses the screen without stopping it, the video stays paused on return. Playback should resume on every return.

Right now onPause calls JzvdStd.goOnPlayOnPause, but the matching goOnPlayOnResume lives in onRestart, which only runs after onStop. A pause without a stop, such as a translucent activity or a system dialog covering the screen, goes straight from onPause back to onResume. So nothing resumes the video, and the user has to restart it by hand.

Moving the resume call to onResume fixes that path. But onResume also runs on the first start, before this activity has paused anything, and at that point the current Jzvd video probably belongs to the activity that opened this one. Resuming it blindly would restart the opener's player. So I'm adding a field, mVideoPaused, set in onPause, and resuming only when it is true. Pause and resume then stay symmetric for both the stop and the no-stop return paths.

A test should check three things. First, a pause/resume without a stop resumes playback. Second, a full stop/restart still resumes. Third, the very first onResume does not call goOnPlayOnResume.